In the item-grouping loop of itemList, the variable that holds the first item of the group currently being built is named `cts`. Nothing in that name tells a reader what it holds, so the grouping logic is hard to follow. I want it given a clear, descriptive name, with behaviour left exactly as it is. This is part of a wider readability cleanup.

For each page, the loop takes the page's items and starts `first`, `prev` and `cts` at the first item. It walks the remaining items. Whenever an item's number is less than or equal to `first.number`, it closes the current group. The closed group is a markedItem spanning from `cts.left` to `prev.right`, with `sLeft` taken from `cts` and `sRight` from `prev`. After that, `cts` moves to the new item. After the loop, the final group runs from `cts.left` to the last item's right, and its sRight is set to `html.length()`. So `cts` is the start of the current group, and the opaque name is the only thing wrong. I'm renaming it to `groupStart`. That matches how `first` and `prev` are named, and it says what the value is used for.

The rename is purely local. It covers the declaration, the initial assignment, both markedItem constructions, both sLeft assignments and the reassignment after a group closes. No arithmetic or condition changes, so tests should still show the same group boundaries for each page. In particular, a page whose item numbers restart should still split into the same groups. A similar cleanup of cryptic names (`bh`, `ma`, `nft`) is going into sFinder alongside this, in the same spirit.